The business-license certification screen lets a user submit with only one side of the ID card uploaded, because it only blocks submission when both sides are missing. Submitting should require both the front and the back, and show the "请上传身份证" prompt otherwise.

Before submitting, the click handler checks mFrontId and mBackId, but it joins the two emptiness checks with a logical AND. That only blocks when both IDs are empty, so a user who uploads just the front (or just the back) gets past it, and an incomplete ID card is sent on. The fix is to use OR, so that either missing side triggers Tip.show("请上传身份证") and returns. The early return stays as it is. I also need to pass the activity into ImagePresenter alongside getApplication(). That constructor probably changes in step elsewhere, so its other callers need a look.

A test should upload only one card image, clear the toast record, click tv_login, and expect the "请上传身份证" toast. After that, the existing save path should still finish the screen.